When the address marker's indicator fade is interrupted, the action meant only for a fade that runs to completion still fires. Callers then see both the "cut short" and the "finished" outcome for one fade. A stale fade that has been superseded can also fire callbacks after the new fade has taken over. Each fade should report exactly one outcome.

In `animateIndicatorAlpha` I cancel any running `indicatorAnimator` and build a new `ObjectAnimator` on the indicator's alpha. It gets a `doOnCancel` that runs `partlyActionStart` and a `doOnEnd` that runs `partlyActionEnd`. The problem is that an Android `Animator` still dispatches `onAnimationEnd` after `onAnimationCancel`. So a cancelled fade runs the cancel action and then the finish action as well. There is a second problem. Cancelling the previous animator here fires that animator's own listeners, so the superseded fade's callbacks run in the middle of setting up the new one.

I track cancellation with a local `cancelled` flag. The cancel callback sets it, and the end callback runs `partlyActionEnd` only when the flag is unset. This keeps the two extension listeners and avoids writing a full `AnimatorListener`. Before cancelling the old animator, I call `removeAllListeners()` on it. With that, replacing a fade runs neither of the old fade's actions.

That changes behaviour for a fade replaced inside this function: it no longer runs `partlyActionStart`. The comment above the listeners and the callers' expectations probably need a look. Tests should check that a fade cancelled from elsewhere runs only the cancel action, that a completed fade runs only the end action, and that a fade replaced by a new call runs neither.